Statistics calls in the home screen and elsewhere pass raw numeric strings such as "1100" and "1133", and intents use the literal "android.intent.action.VIEW". These codes can silently drift from the event names already used for the matching reporter calls. Each statistics event and intent action should be referenced by its existing named constant, with the same recorded values.

Right now the open and exit actions in HomeController are each logged twice: LogReporter.logEvent gets a LogEvents constant such as HOME_OPEN or HOME_EXIT, while LogStatistics.logEvent, right beside it, gets a hand-typed code ("1100" on open, "1133" on exit confirmation). The pay-center link builds its Intent from the string "android.intent.action.VIEW". Nothing ties each literal to its constant, so a typo or a renumbering would break the statistics for that event and no one would notice. I'll pass the LogEvents constant to both loggers and use Intent.ACTION_VIEW. I'm not adding a second table of codes, because LogEvents already names every one of these events.

This only keeps behaviour the same if each LogEvents constant holds exactly the code it replaces. HOME_OPEN, HOME_EXIT, SOFTWARE_MANAGE, SD_PACKAGE_MANAGER, PRIVACY_CALL, SECRET_BOX and DAILY_TAG probably do, but I still need to check their values in LogEvents. I also need to confirm they are strings that LogStatistics.logEvent accepts. The same substitution applies in the grid entries, PeriodConnectCheckTask and DialogActivity, where the literal 0xffffffff also becomes Color.WHITE. A test should check that each constant equals its former code, so the emitted statistics stay byte-for-byte the same.